The instrumented job tests keep re-implementing the same UI helpers. Each test class has its own way to find a field by its hint, to wait for text and tap it, to count list rows, and to swipe a row open for editing. Some copies wait with the app clock running and some do not, so they behave differently under the same screens. The purchase tests in particular carry their own hand-rolled swipe and hint search. I want the job tests to share one set of these helpers with one waiting behaviour, so a fix to one of them reaches every test.

Today PurchaseJobsTest keeps several private helpers of its own. findHint walks the view tree for a visible TextView whose hint matches. tapShown waits for findShown and taps. listOf climbs from a row to its RecyclerView. swipeOpenAndTap builds a series of MotionEvents by hand: a down near the right edge, ten moves to the left, an up, and then a separate tap where the swipe started. The test uses listOf(...).getAdapter().getItemCount() == 3 to tell when the vendor list is loaded, and swipeOpenAndTap to open "Desert Traders" for editing. The other job tests carry similar copies. SalesJobsTest has its own swipeAndTap with a different gesture. PrintJobsTest has a tapShown that calls waitUntil instead of waitFor, so the main looper never advances while it waits.

The cause is plain duplication. Each copy has its own timing and event sequence. A screen that depends on Handler.postDelayed or on a layout frame can pass under one helper and stall under another. SalesJobsTest even has a private await that idles the looper for 100 ms per check, which is almost the same as AppTestBase.waitFor idling for 50 ms. That near-copy only makes sense if the base wait is too short for some screens.

My plan is to give each helper a single home. tapShown moves into AppTestBase, built on waitFor so the app clock runs while it waits. I also raise waitFor's idle step to 100 ms, which lets SalesJobsTest drop await and call waitFor. For the other helpers I point PurchaseJobsTest at existing static ones instead of creating new files: SalesJobsTest.findHint for hints, SalesJobsTest.rows for the list count, and ProductsJobsTest.editRow for opening a row to edit. Reaching across test classes is not pretty, but these helpers are already package-visible statics. Moving everything into the base class would be a bigger change, and I can do it later. I drop SalesJobsTest.swipeAndTap, and ProductsJobsTest's settleUntil calls become waitFor.

Some points need checking. I assume SalesJobsTest.rows(home) counts rows on the screen that is showing now. The old check asked the adapter of the list that holds "Gulf Foods Trading", so I need to confirm that rows(home) returns the vendor list's count, not another RecyclerView's. ProductsJobsTest.editRow has to open the row that shows the text even after the search has filtered the list. If editRow reaches the edit option another way than the removed gesture, the following wait for "Add Vendor" still guards against a miss. SalesJobsTest.findHint has to ignore invisible views the way the local copy did, or "Select Product" might match a hidden field. The longer idle step in waitFor reaches every caller. Tests should still pass, but each check now moves the app clock further, which could skip past a brief toast or state that someone asserts on.

Once these are in place, the imports PurchaseJobsTest no longer uses (SystemClock, RecyclerView, MotionEvent, TextView) go, along with the Looper, shadowOf and Duration imports in SalesJobsTest and ProductsJobsTest. PrintJobsTest loses its private tapShown and picks up the shared one. The change in behaviour there is intended, because the app clock now runs while it waits.

The existing tests are the check. The vendor add and edit flow has to find three vendors, filter to "Desert Traders", open it, and show "Add Vendor" with the name filled in. The purchase flow has to reach "Select Vendor", reject an empty save, and add two lines through "Select Product". The expected total of 111.30 has to appear. The sales, products and print tests should run green unchanged on the shared helpers.